Some authentication failures from the server never reach the user. If a validation error names a field other than country code, phone or national ID (an email mismatch on password reset, for example), or the error body cannot be parsed, nothing is reported, so the screen looks stuck with no explanation. A 422 on one request shows the raw "errors" JSON instead of a readable message. Editing the profile with a picked image but no user data also crashes. Every failure should produce a readable message, and a profile image update without user data should still go through.

Two of the error branches parse the body, read "errors" into a JSONObject and check country_code, then phone, then national_id. Each reports only the first of those it finds, with that field's first message. If none of the three is present, no callback runs. If parsing throws a JSONException or IOException, the stack trace is printed and nothing else happens. The listener never hears back, so the view gets no error at all. The comment above the checks in the second branch even says so. Separately, the 422 branch further down passes error.getString("errors") to onError. When "errors" is an object, the user sees its JSON text.

In the first branch I add an else that reports R.string.server_error with code -1, and the catch does the same. That matches the fallback the code already uses for unexpected responses. In the second branch the fallthrough should instead pass on message with code 0. The server's own text is probably already read into that variable, and it is more useful than a generic error for cases like an email that does not match the account. I update the comment to say so. Its catch also reports server_error. In the 422 branch I read "message" instead of "errors", so a human-readable sentence reaches the toast rather than a JSON dump. That is probably where a failed call resend with a mismatched phone gets its "The phone does not match this account." text.

In editProfileGetImageRequestPart, the branch for a non-empty path with user == null calls user.getLogin_as() and user.getPlatform(). That throws a NullPointerException every time. Since there is no user to ask, I send "bus_driver" and Constant.PLATFORM, and I update the Javadoc to describe that three-part case.

Errors now reach views that used to see nothing, so the views need a look. VerifyFragment should clear its resend and request_call flags in onError, so that a later successful verify still navigates. Tests should pin down three things. An error on a field outside the three known ones shows the server's message as a toast. The progress bar is hidden and the confirm button is enabled again afterwards. A failed call resend followed by a correct code still reaches the new-password screen.